PMCollectorUtil builds its HTTP Basic authorization header with sun.misc.BASE64Encoder. That internal JDK class is gone from current Java releases, so the collector utility no longer compiles or runs there. The header still has to be built the same way, on a supported API.

Right now, after opening the HttpURLConnection request, the code joins userID and password with a colon and base64-encodes it through a new sun.misc.BASE64Encoder. It then sets the AUTHORIZATION property to _BASIC + BLANK + the encoded text. The only dependency on that internal class is this one spot plus its import. I'll switch to java.util.Base64.getEncoder().encodeToString, which ships with the JDK and needs no new import. Another option would be the project's own base64 helper (com.ibm.util.Base64, which the new EncryptionImpl uses), but that adds a dependency this class doesn't need. One detail: BASE64Encoder breaks its output into lines after a fixed width, while the basic encoder never does. For long credentials the old header could have carried line breaks, so the new output is probably more correct, not a regression. getBytes() still uses the platform default charset, and I'm leaving that alone.

For a test, I'd check that a known user:password pair produces the standard Basic value with no line breaks, including a credential long enough that the old encoder would have wrapped it. Other files may still import sun.misc and need a look.